The Dagger module that supplies app-wide bindings is still called AppModule2. It is a placeholder-style name, and it keeps leaking into every provider factory's constructor, its static provideInstance and create methods, and its doc comment. I want the module to carry the proper name ApplicationModule across the project, so the bindings read clearly and nobody wonders whether some other "AppModule" exists.

Each provider factory, including ConnectivityCheckerFactory, holds the module in a field of type AppModule2. It takes that type in its constructor and in the static create and provideInstance methods, and it calls module.provideConnectivityChecker with the SystemConnectivityChecker it pulls from the provider. The class comment names AppModule2 too. Since the module is being renamed to ApplicationModule, every one of these references has to follow, or the factories stop compiling against the module class.

The change is a pure type rename. The field name, the parameter names, the provider handling, and the Preconditions.checkNotNullFromProvides wrapping all stay exactly as they are, and so does the rest of the comment text. I could add a deprecated AppModule2 alias, but that would only prolong the confusing name, so I'm renaming outright. The same edit goes into RestTimerFactory, FacebookLoggerFactory, ConfigSourceFactory, DatabaseServiceFactory, PreferenceStoreFactory, PremiumRepositoryFactory, and probably the component wiring that instantiates the module. I still need to check the component builder and any tests that construct AppModule2 directly. A test should confirm that ConnectivityCheckerFactory.create with an ApplicationModule yields the same checker that provideConnectivityChecker returns.